On the clue screen, empty answer slots don't disappear when they should. For example, after the clue is set up, the fifth answer letter stays visible when it should be hidden. Slot sizes taken from the shuffle card and the status icon may also be wrong, because those views are measured with layout constants rather than proper measure specs. The clue and answer rows should show exactly the right number of correctly sized slots.

In WmbClueControl, the loops that fill letter and guess slots hide an empty slot by calling rootView.findViewById(R.id.cardLetterSlot) or R.id.cardGuessSlot. That lookup returns the first matching view under rootView, not the slot currently being filled in the loop. So the wrong view gets hidden, probably the first slot again each time, and the later empty ones stay visible. The loop already holds the right view as tv, and tv.setVisibility(View.GONE) is the fix. It also matches the visible branch, which already sets tv directly.

The sizing code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT as the spec. That value is a layout-params constant, not a MeasureSpec, so the measured size is undefined. I'll use MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That way getMeasuredWidth and getMeasuredHeight return the natural size that the 0.6 factor is based on. WmbWordControl has the same mistake on imgStatus and gets the same change. It can then drop its ViewGroup import. In GameTest, after checking that wuClueLetter5 is GONE, I'll add a matching check that wuAnsLetter5 is GONE. That covers the guess-slot branch.